A kit file or kit icon file under tellarix_kits that is cut short (invalid JSON, for example after an interrupted write) is not treated like a missing kit. Loading it does not go through the normal failure path. I want a damaged kit to behave like a kit with nothing in it. Giving it should report "Kit 'cut' not found. Run /tellarix givekit list.", and the kit menu should still list it with 0 items instead of breaking.

In KitManager, both the kit loader and the icon loader read the file and hand it to JsonParser.parseString. Their catch clauses only cover IOException and IllegalStateException. For the kit, the catch logs "Failed to load kit" and returns null. For the icon, it returns the empty stack. Gson probably reports a truncated document as a JsonSyntaxException or a similar JsonParseException subclass, which neither clause catches. So a damaged file likely escapes as an unhandled exception from the command or the menu rather than falling into those fallbacks. The fix is to add JsonParseException to both multi-catches. That covers the whole Gson parse-error family without widening to RuntimeException, which could hide real bugs in the item codec path. Callers already handle null (kit) and the empty stack (icon), so nothing else should need to change.

The test writes cut.json as an unterminated object and cut.icon.json as a dangling "{"id": ". It then runs givekit for Alex, opens the menu as Alex, and inspects the menu, stripping § colour codes first. It should pin down two things: the exact "not found" message, and a menu line starting with 0 minecraft:chest 1 "cut" [0 item(s). That line probably shows the broken icon falling back to a chest and the broken contents counting as zero.